The shared disk service cannot yet answer two things that the share and download screens ask of it. One is the storage id a disk file downloads under. The other is the disk file that a link's file buffer names. Without these, opening or downloading a shared disk file from a link or forward goes nowhere. Both requests should answer from the stored disk files, with the answer delivered asynchronously. A file the store does not know should get an error rather than a made-up result.

Today the service only records reports such as DocReport into the store. Nothing answers ChangeStorageIdForDownload or getXidFileItem, so callers that expect these engine requests have nothing to call. Disk files already live in the "qydisk.file" table as QyDiskProto.FileItem rows keyed by file id, so both requests can be a lookup there. I'll add a private findFile that scans the list for a matching fileId. The storage id answer gives a derived "storage_" + fileId and error 0, or error 1 with empty strings when the id is unknown. getXidFileItem treats the buffer as the file id and answers the item serialized with MessageNano.toByteArray, or error 1 with null bytes.

Both answers go through Engine.post, so they arrive later, the same way the sibling services (TeamService, CustomerServiceToolService) answer. A null callback is skipped. I'm not keeping a separate storage-id table, because deriving the id from the file id keeps the data in one place. fileId on stored items is assumed non-null; that probably holds for rows the store writes, but it is worth a check. Tests should cover three things: a known id yields error 0 with its storage id and round-trippable bytes, an unknown id yields 1, and callbacks fire only after posting, not inline.